The voucher screen has two problems. When the voucher list comes back empty, the new-voucher count and badge keep their old values, so a badge can stay visible after every voucher is gone. The countdown for a voucher can also drift from real time, for example after the app has been in the background. It should always match the actual expiry and should finish once that time has passed.

At the moment, Consta.countNewNotifVoucherku and Consta.statusBadgeVoucherku are assigned only in the non-empty branch, and the comment there says so. The else branch shows the empty-state image and text and does nothing else, so a stale count and badge survive an empty response. I'll set the count to 0 and the badge to false in that branch and reword the comment to match. Other screens probably read these globals, so it is worth checking that they refresh from them.

In onTick, the hours, minutes and seconds come from millisUntilFinished. That value counts down from whenever the timer started and is not tied to the wall clock. I'll compute the remaining time as timeStart * 1000 minus System.currentTimeMillis(), since timeStart appears to be an expiry in epoch seconds. If that is zero or below, I cancel the timer, call onFinish() and return, so the display never shows a negative time. Keeping the existing CountDownTimer is the smaller change than building a new tick source. I still need to confirm that onFinish can safely run a second time when the timer ends on its own. Tests should check that an empty list clears the badge and that a past expiry finishes at once.